GET requests, and the cmd/Action values on multipart posts, put parameter values into the URL query string exactly as given. When a value holds spaces, Chinese text or characters such as & or =, the request URL is malformed or the server reads a different value. Examples are an address like "上海市 浦东新区 1号" or a report sentence. Query values should reach the server intact, so what a user types is what gets stored.

In the HTTP_TYPE_GET branch the wrapper walks the params map and appends "name=value&" for each key, with the raw value, then trims the trailing ampersand. The multipart branch does the same for the cmd and Action keys, which go into the query string, while every other key becomes a BasicNameValuePair part. Nothing escapes the values. A space makes the URL invalid for the Apache client. An & or = splits the value into bogus pairs. Non-ASCII text depends on whatever default the URI parsing applies. The comment above the GET loop even says values are "appended as given", so this is the documented behaviour that needs to change.

I'll route each query value through a small static helper that calls URLEncoder.encode with "UTF-8" and passes null through unchanged. A null value then still becomes the literal "null", as it does today. That keeps this fix to encoding only. The helper can declare IOException, because UnsupportedEncodingException is a subclass and the calling method already throws IOException. Names stay unencoded, since they are our own fixed keys. Multipart body parts are left alone because the entity carries those values itself. I'll update the comment to say values are URL-encoded.

URLEncoder turns spaces into "+", which is fine for query strings the server decodes as form data, though the server side probably needs a look. Tests should send a value with spaces and Chinese, like the trial-application address and the report content, and assert the server receives exactly that string.